In the login activity, several helpers open the app's shared preferences ("com.onvirtualgym.tablet") by passing a bare 0 as the mode argument. The literal hides the intended access mode and is easy to misread. I want each of these calls to state plainly that the preferences are private to the app, with no change in behaviour, so the code reads clearly and stays consistent.

Right now showAlertDialogMessage, showAlertDialogMessageToast and tvAppend each call getSharedPreferences("com.onvirtualgym.tablet", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the mode is already private. A reader still has to know that mapping to confirm the file is not opened world-readable or world-writable. Using the named constant makes the intent obvious and protects these lines from careless edits.

I'll swap the literal for Context.MODE_PRIVATE in all three places and touch nothing else, so behaviour stays identical. The prefs name, the removal of "loginUser" and the commit calls all stay as they are. Context must be imported, or already be reachable, for this to compile; I need to check the imports. Other getSharedPreferences calls elsewhere in the activity may also pass 0, and those still need a look for consistency. I could pull the prefs lookup into a single helper, but that is a bigger refactor than this needs. No new test is required beyond confirming the build and that login-state preferences are still read and cleared as before.